The list screen binding does not match its layout and stub API. It holds the included view at index 6 as a RequireLoginBinding, while that slot's binding is an ImagePreviewBinding. It also talks to the page-state stub proxy through the short calls i() and g(), which do not say what they do. The binding should cast and hold the included view with the correct type, and use the stub proxy's named accessors, so the class compiles and binds correctly again.

In the constructor, ListScreenBinding3 casts bindings[6] to RequireLoginBinding, stores it in requireLoginBinding and registers it as a contained binding. It also calls pageState.i(this), which the comment says registers this binding with the stub proxy. In executeBindings it later reads pageState.g() to run the stub's bindings once the stub has been inflated. The included layout at index 6 probably produces an ImagePreviewBinding now. If so, the cast fails at runtime, or the field type no longer compiles. The one-letter calls on the stub proxy are unclear. I read them as setContainingBinding and getBinding, given how they are used and what the comments say.

For the field, the fix changes only its declared type and the cast to ImagePreviewBinding. I keep the name requireLoginBinding so that setContainedBinding and executeBindingsOn need no other changes. Renaming it would be cleaner but touches more code, so I leave that for later. I swap i() for setContainingBinding(this) and g() for getBinding(), and keep the null check, because the binding exists only after inflation. The dirty-flag logic stays as it is. I still need to check that the layout really includes an image-preview layout at index 6, and that nothing else reads requireLoginBinding expecting login-specific fields. A test should inflate the screen and confirm that binding construction succeeds. It should also run executePendingBindings both before and after inflating the page-state stub, with no exception either way.